Several routines in this activity create a throwaway object and then overwrite it straight away. This happens for the favorite record, bitmaps, the lists and the generic `Object` holders. Each such allocation costs garbage on paths that run often, such as `_ime_heightchanged` and the delete prompt. It also makes the code harder to read, because a `new` suggests the object matters when it does not. I want these dead initializations gone so that each variable holds only the value it actually uses. Behaviour must stay exactly the same: same lists, same icons, same prompts, same saved favorite.

Right now many locals here follow one pattern: declare the variable as null, assign a fresh instance, then assign it again before anyone reads the first instance. `_addtolist` does this with `_f`. It builds a new `voiceit._favformat` and then sets `_f` from `_tempfavorite` or `_editfavorite`, depending on `_selectedsearchmode`. The delete handler does it too: it creates a `_favformat` and then casts `_lstdests.GetItem(_position)` into the same variable. `_seticonpicture` builds an empty `BitmapWrapper` and replaces it right away with `contactsUtils._getcontactphoto(...)`. `_ime_heightchanged` allocates a bare `new Object()` for `_v`. The first allocation in each of these is garbage the moment it is made.

The safe rule is simple. I drop an initialization only when the next thing done with the variable is a plain assignment, with no read in between. `_seticonpicture`, the delete handler and `_ime_heightchanged` meet that rule with no doubt. For `_addtolist`, I need to confirm that both arms of the switch assign `_f`. The visible arm assigns `_editfavorite`, and the other arm probably assigns `_tempfavorite`, but I want to check that before removing the allocation. The same goes for `_b` in `_addtolist`: I expect it to be assigned before its first use inside the icon branch, and I need to verify that it is not read on a path that skips the assignment.

Some removals need more care, because the next use is a method call and not an assignment. In the save routine, `_b.createScaledBitmap(...)` is called on a `BitmapLibrary` right after the `new`. `_slinp._type_class_text()` and `_type_text_flag_cap_sentences()` are called on `_slinp`. These only stay correct if `_b` and `_slinp` are already set up elsewhere, for example as fields initialized once. I still need to look at where they are declared and initialized. If either one is not initialized elsewhere, removing the allocation would fail at runtime, and that variable must keep its initialization or get it moved to where the object is first needed. In the same way, `_ldest` and `_ltemp` in `_loaddestinations` must receive their real value before they are first read. The comment says an empty destination tag leaves the list empty, so I have to make sure that path still produces an initialized, empty list and not a null.

`_listitem` in the save routine gets the same check. I will remove the pre-allocation only if every use inside the join loop is preceded by an assignment.

I am not moving declarations or restructuring the logic, even where the code invites it, for example by folding the declaration and assignment together. Keeping the declaration-then-assign shape and only deleting dead stores keeps the review small, and it keeps behaviour identical. The other files get the same treatment: a redundant `_c = 0`, throwaway `new Object()`s in the draw-filter helper, casts that do nothing, and a `BA.ObjectToNumber(50)` replaced by a plain `(long) (50)`.

For testing, I would pin down the visible outcomes. Opening a favorite with a destination tag fills the list, and opening one with an empty tag gives an empty list without crashing. The contact photo appears when it exists, and the default picture appears otherwise. The delete prompt shows the selected item's name in upper case. Saving a new favorite scales the icon to 32dip and sets `ImageMod`. Adding the first contact in new-favorite mode supplies the icon. The text field keeps its sentence-capitalisation input type, and a keyboard height change still scrolls the right pages.